The alert item binding has fallen out of step with its view model and presenter. It still reads the second button text, the alert kind, the title and the message through the old getter names. It also sends the two button clicks to the old first/second-button callbacks. As a result, the alert no longer binds against the current API. The binding should take its texts and status from the view model's confirm-text, status, title and hint accessors. The second button should trigger the confirm action and the first button the cancel action, so alerts show correct content and respond to taps.

Today, in executeBindings, the binding pulls four observables from the view model under separate dirty masks: 0x51, 0x52, 0x54 and 0x58. These are getSecondButtonText, getKind, getTitleText and getMessageText. Each is registered in slots 0 to 3. The click handler checks the presenter for null and then calls onSecondButtonClick or onFirstButtonClick, depending on which button fired. Those names are probably no longer what the view model and presenter provide. They now seem to use confirm/cancel wording: getConfirmText, getStatus, getTitle, getHintHtml, onConfirmClicked and onCancelClicked. So the binding has to follow them.

I could add old-named aliases on the view model and presenter instead. That would leave two names for each thing and keep the first/second-button vocabulary alive, so I am pointing the binding at the current names. The mapping is one-to-one. The second button is confirm and the first is cancel, so the layout keeps the same button order. The masks, registration slots, null-view-model fallback to null, and the presenter null guard all stay as they are. Only the accessor or callback each branch uses changes. The local variable names and the "read viewModel.…" comments keep the old wording, which is a little misleading but harmless. One point still needs a look: the message now comes from a hint accessor whose name suggests HTML. I need to check whether whatever sets the message view renders that markup or shows it raw.

Other bindings need the same kind of realignment with their models, and each should be checked separately. A test should pin down four things. Tapping the second button invokes onConfirmClicked and tapping the first invokes onCancelClicked. A null presenter makes taps no-ops. Changing each of the four observables re-renders the matching view. A null view model leaves the texts empty without crashing.